Window inset handling is meant to live in one shared place, but the order service screen still applies its root view's window insets through the display utilities helper. It should use the same inset entry point the other screens are moving to, so inset behaviour stays consistent across the app.

Right now, after the binding is assigned, OrderServiceFragment calls DisplayUtils.applyWindowInsets with the context, binding.root and a FragmentConsumer(this, 0). Then it calls scrollChangedListener.onScrollChanged() by hand so the scroll-dependent views match the starting position. Other screens are switching their applyInsets import to the applyWindowInsets member on TypefaceCompatBase's companion. If this fragment stays on DisplayUtils, there are two inset paths, and they could drift apart.

The smallest fix is to import TypefaceCompatBase and call applyWindowInsets through it with the same three arguments. I leave DisplayUtils imported because the fragment probably still uses it for other helpers. That still needs a look. The call has to stay before the manual onScrollChanged(). I also need to confirm that the companion version has the same signature and accepts a FragmentConsumer. A test should check that the root view still gets its insets and that the initial scroll state is unchanged.